When the camera opens, the preview icon should show the most recent photo. It should load once, not reload every time the camera reopens. Today the task that runs at that moment goes through a vaguely named hook, onPreviewSettled, so nobody can tell from the code whether the photo gets loaded or how often.

Right now PreviewHideTask holds a NomoCameraActivity.onPreviewStateTransition and only calls onPreviewSettled() on it. That name hides the real intent. Most of the sibling tasks are being pointed straight at NomoCameraActivity and its concrete actions: resetPreview, animateCoverShow, animateCoverHide, startActivity. So I'll have this task hold the activity too. When it runs, it calls loadLatestPreview() unless activity.previewLoading is already set. I prefer this to keeping the interface and renaming its method. Going through the interface would keep a layer that the other tasks no longer use, and the guard belongs next to the call.

This needs previewLoading and loadLatestPreview to be reachable from the package. I still need to check where previewLoading gets set. If loadLatestPreview doesn't set it, the guard does nothing, and every camera open reloads the photo. The task now holds the activity strongly, so pending posts should be removed on destroy. A test should post the task twice and confirm that loadLatestPreview runs only on the first call once the flag is set.